Planned task rows for a shipment can be read but not written. The entity exposes getters such as the planned date, but no way to set the node, entity, task type, planned date type, planned date, required capacity or resource pool. Resource planning needs to create and move a shipment's planned tasks, and the planned effort and getPlannedTasks APIs need those rows to exist. Make these fields writable.

Right now YFS_Planned_Task only reads columns. For example, the planned date is read as a timestamp and wrapped in a YFCDate, or null when the column is empty. Nothing can populate NODE_KEY, ENTITY_NAME, ENTITY_KEY, TASK_TYPE, PLANNED_DATE_TYPE, PLANNED_DATE, REQUIRED_CAPACITY or RESOURCE_POOL_KEY. So the code that computes a shipment's tasks cannot persist them. I'll add setters in the same style the other entity classes use: each one calls setColumnValue with the upper-case column name. Strings and the YFCDate pass straight through. The numeric capacity goes in as a BigDecimal, the same way the upload job classes store their long counts. I'll take a double for capacity, since effort comes from minutes per unit and can be fractional.

BigDecimal.valueOf(double) uses the double's canonical string form, so values like 1.0 round-trip without binary noise. Whether the caller writes the planned date as null still needs a look. The callers in resource planning are the other half of the work. The API test should pin down the written EntityKey, TaskType, PlannedDateType, ResourcePoolKey, date and minutes after a shipment's tasks are planned and moved.